When a playlist being played is expanded, the playback service keeps playing the old, unexpanded version. Its queue should switch to the expanded playlist, just as it does when a newer version is loaded, so playback matches what the managers now hold.

Right now the managers report the source playlist of an expansion, and onPlaylistExpanded hands that source to keepInStep. The queue is probably left on the source, or at best re-synced to the source, so it never receives the expanded tracks. onPlaylistLoaded already does what I want: it takes p when nothing is queued or when p is a version of the queued playlist. An expanded playlist is just such a version, so I will have onPlaylistExpanded take the expanded playlist and delegate to onPlaylistLoaded. I prefer that to adding a second replacement path inside keepInStep. An unrelated playlist still will not displace the queue.

Every manager caller still needs checking so it passes the expanded result instead of the source. The class comment and the comment on running should describe expansion too. A test should queue the source in AudioService.playlist, run EXPAND on each manager, and assert that AudioService.playlist is the same object as the expanded playlist.